The student login and quiz submission each misbehave. Pressing Login with only one of the two fields filled still sends a login request; it should send nothing unless both registration number and password are entered. The login request sends the password as a GET, and it should travel in a POST body. Changing an answer on a quiz question records both picks and submits both. Only the last choice per question should be submitted.

The login handler guards the call to login with "registration number not empty OR password not empty". So it fires whenever either field has text, and only both empty blocks it. That should be AND, so a half-filled form sends no request. In login, request.sendRequest passes "GET" for students/login.json. I'll switch it to "POST" so the credentials go in the body. The server side probably needs a look to be sure it accepts POST on that path. The test should check that the request log shows a POST to students/login.json for NU/2.

In the quiz screen, each answer's listener puts a HashMap into answerSubmissions keyed by answerSubmissions.size() + 1. Every click adds a new entry, so re-picking on the same question leaves two submissions. Keying by the question's id string makes a later pick overwrite the earlier one. That is simpler than searching the map for an existing entry. Whatever later iterates answerSubmissions may assume integer keys, so I need to check how the map is declared and read when submitting. A test should change one answer and assert that one row per question is stored, with the final answer id and the student id. Another should assert that a missing password sends nothing.